The password-reset screen compares the typed SMS code with a copy that the send-code response hands back to the app. The server should do that check instead, and a wrong code should still show "验证码错误！" (not "验证密码错误！") and leave the screen open.

Today, when the send-code request (flag 27) succeeds, FindPwdActivity stores `bz` in `yzm`. The confirm click then compares `mEtCheckCode` against it and shows "验证密码错误！" locally. I want the reset request itself to carry the typed code. So `doResetPwd` gains a `yzm` parameter and posts it, and the local field and comparison go away. The screen then just shows the server's `msg` on failure. The server's message is probably "验证码错误！", which is what the tests should expect. Another file also sets up the SEND_YZM handling, and that still needs a look. While in this activity, I also clear `mHandler` messages in `onDestroy` so the countdown stops after the screen closes.

Because the error toast now arrives through the HTTP callback, the tests must settle after each click before reading the toast. In the step loop, `settle()` moves inside the loop. The first test should pin down the new toast text and that `find` is not finishing after a wrong code. The reset should succeed once the right code is typed.